Many Volley JsonObjectRequest calls across the app's screens pass the bare integer 1 as the HTTP method. That makes it hard to tell at a glance that these requests are POSTs. Readers should be able to see the intended method directly, with no change in behaviour.

In AdminAccountStatementView, the departments-list call builds its JsonObjectRequest with a literal 1 as the first argument and posts to sessionStore.executiveDetailsByRoleUrl with jsonBody. The same magic number appears in the other activities that call Volley. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The only problem is readability: a reviewer has to remember Volley's method table to know that 1 means POST and not GET. I'll use the named Request.Method.POST constant instead of defining a local constant. It is Volley's own definition and reads the same in every file. This file needs an added import of com.android.volley.Request, since only the toolbox JsonObjectRequest is imported now.

The change is the same across all the sibling screens, each of which gets the same import. Nothing else in the call changes: the URL, the body, the listener and the dialog handling stay as they are. Behaviour should be identical. The useful check is that these endpoints still receive POST with the same body. A broader grep for other `JsonObjectRequest(1,` calls still left in the project is worth doing.